The desktop host no longer builds against the current core controller. The controller's public methods have new names, and the menu action handler classes this host wires up now go by new names too, so the menu setup, URL forwarding, the find-files prompt and the suggestion-list selection all point at names that no longer exist. I want the host to compile again and to behave exactly as before. Every menu item should trigger the same action with the same accelerator, and typed input and suggestion picks should still reach the core app.

Right now the host builds its menu bar by attaching a named handler to each item. Customize uses CustomizeHandler, view bookmarks uses ViewBookmarksHandler, the vocabulary exerciser uses VocabularyExerciserHandler, and move, delete, rename, zip, uncompress, find files, help and about each have their own handler. Beyond the menus, it calls three methods on coreApp. forwardInput calls coreApp.input(url). findFiles calls coreApp.showFindDialog with a FindRequestHandler, a title, a message and lastSearch. When a suggestion is chosen, it forwards "InputSubmit" plus the chosen text and then calls coreApp.selectIndex(index).

The root cause is that the controller's surface has been renamed, and every caller has to follow. The same thing shows in the neighbouring classes. showMessage becomes showMessageDialog, showInput becomes showPromptDialog, showConfirm becomes showConfirmDialog, and openFiles and openText both become handleDrop. MainController also changes its field types and imports, so platform is now an ActivityHost. For this host that means input becomes navigate, showFindDialog becomes showPromptDialog, and selectIndex becomes setListIndex. The find-files prompt and the player's rename prompt now go through the same showPromptDialog call. Both pass a callback, a title, a message and a default value, so the argument shape should still fit. The handler classes are renamed as well. Copy already uses MenuActionHandler, and eight of the others follow as MenuActionHandler2 through MenuActionHandler9.

I could add old-name aliases to the controller so that callers don't have to change. But that keeps two names for every operation, and the other call sites are already moving to the new names. Updating the call sites keeps a single surface. So I'm only renaming references and not changing any arguments. The "InputSubmit" prefix, the lastSearch default and the -1 guard on the selected index all stay as they are.

Some of the new handler names are hard to read. Customize gets UndoHandler, view bookmarks gets RedoHandler, and about gets RefreshHandler2. What those names mean is unclear. Before wiring them in I still need to confirm that each class carries the behaviour its item had: opening customization, viewing bookmarks and showing the about information. Otherwise a menu item would silently start doing something else. The same check applies to the numbered MenuActionHandler classes, so I need to be sure that 2 is move, 3 is delete and so on through 8 for help and 9 for the exerciser. The find-files handler takes only the host, not coreApp, and that difference should carry over.

Structure that must not move includes the tar and find-files items, which are still added only when OperatingSystem.isUnixLike() holds. The tar item keeps its existing handler. The accelerators stay as they are: Ctrl or Cmd+B for bookmarks, Ctrl or Cmd+E for the exerciser, and the history item's shortcut. The quit label still switches on OperatingSystem.isMac(). Outside this file, the player's rename, delete and show-path handlers, the find-files task, the audio start path, the archive result reporter and the drag-and-drop handler all need the matching renames. Any remaining caller of the old controller names probably needs the same treatment.

A test should check that each menu item fires the intended action, especially the three items with unclear handler names. It should check that forwardInput hands the URL to navigate unchanged, and that picking a suggestion sends the prefixed text and then the same index to setListIndex. With no selection (index -1), neither call should happen. Find files should open a prompt with the find title, the find message and the last search string pre-filled, and the Unix-only items should be absent on other systems.